When a photo is opened, the editor's recorded image size is the whole image area (screen width by 0.6 of the screen height), not the size of the scaled photo. Features that depend on this size, such as stickers on a wide photo and the focal blur, then misplace their work. The recorded size should match the photo itself.

Today, after MainActivity writes input.png, it stores workspaceImageViewWidth and workspaceImageViewHeight as StaticVariables.screenWidth and screenHeight * 0.6f. That is the size of the area, not of the photo. The scaled bitmap is usually smaller in one direction, because the scale is the smaller of the two fits and is capped at 1. Anything that maps view coordinates to photo pixels through those prefs is therefore off. For a wide photo the stored height is far larger than the real one, so a sticker can land outside the image. The focal blur's sharp circle probably shifts in the same way between input.png and input_hd.png. I'll keep the scaled bitmap in a local variable and store its own width and height.

The StickerActivityTest sets these prefs by hand, which makes it a simple fixture for what MainActivity now stores. It has to record the size of its input.png, 200 by 150, instead of the old 320 by 240 area, so the test matches what the app really writes. New tests should cover a sticker that ends up centred on a wide photo and a focal circle that sits at the same height in the small copy and in the HD copy.